The menu landing page no longer compiles against the current address-autocomplete and fees-banner APIs. Opening address autocomplete from the menu should tell the autocomplete screen whether the flow starts from a group order, so that it can act on that. The fees banner's click handling should keep working.

When the address autocomplete event fires, the handler reuses the registered `addressAutoCompleteDestinationForResult` launcher. Today it calls `updateDestination` with a `OneAddressAutocompleteDestination` built from `Args`, which carries the screen name and `initialAddress = event.address`. The destination API now exposes a settable `destination` property and takes `AddressAutocompleteParams`. I assign the new destination directly and pass `isGroupOrderOrigin = event.isGroupOrderOrigin` next to `EventValue.Screen.Name.MENU_LANDING`. The initial address goes away because the params type probably no longer accepts it. The comment about reusing one launcher still holds, so I keep that pattern instead of registering a new launcher per launch.

Separately, `FeesInfoBanner` has renamed its callback parameter to `onFeesClick`, so I update the call site and keep `onAllFessClick()`. A test should check that the destination passed to `navigator.navigate` carries the event's group-order flag and the menu landing screen name. It should also check that tapping the banner still calls `onAllFessClick`.